Logging in currently puts the user's password into the request URL as a query parameter, and the password is also written to the local user table along with the account details. The password should no longer appear in any URL the app asks for, and it should not be kept in the on-device database. Login must still work exactly as before: the user row is stored with student id, name, post and BIW flag, and home opens. The login test should prove both points and not just that login succeeds.

Today `LoginService` builds a GET URL from the base URL plus `/app/interfaceForLogin?userName=` and `&password=`, with both values passed through `StringUtil.encodeUrlValue`. Only the log line masks the password. The URL itself still carries it to anything that sees request lines. `UserEntity` maps `password` to a `password` column, so the same value also sits in `user_table`. `rightPasswordStoresTheUserAndOpensHome` only checks the stored profile fields, so neither point is tested.

The fix moves the credentials into a JSON body sent with `client.post`, so the URL ends at `/app/interfaceForLogin`. `password` becomes a transient field with no column. I want the test to check the URL the connection actually requests, not what `LoginService` logs. Mocking `HttpClientUtils` would only restate the code. My plan is to install a default `ProxySelector` for the duration of `login`, because the connection probably asks it for every URI it opens. The selector records each URI and returns `NO_PROXY`. Requests likely run off the test thread, so I collect the URIs in a `CopyOnWriteArrayList`. I restore the system selector in a `finally` block so other tests are not affected. The assertion needs two halves. The login path must appear, otherwise "no password in the URL" could pass simply because nothing was captured. And `PASSWORD` must not appear anywhere in the captured URIs.

For storage, I open `avd.db` directly and read every column of the `user_table` row. I assert that a row exists and that no column equals `PASSWORD`. Reading the raw table matters because `DBService.getUserInfo()` would hide a stray column. The fake server behind the tests probably has to read the body instead of the query string now; that still needs a look. `ModifyPasswordService` gets the same body treatment, though this test only covers login.